Services that store rows of an entity type other than their own each stamp and save them by hand, and one even resorts to a raw-typed cast to reach the base create. I want one shared, typed way to insert any model row, so every insert gets the same stamping and id handling.

In PayTradeInfoAppServiceImpl, each trade detail, and then the total, is inserted by calling preInsert() and then getSession().save() directly. The base class's create is typed to PayTradeInfo, so it cannot take a detail or a total. That is why the two-line pattern is copied here and in the fee-rule, channel, withdraw, risk, scheduler and funds services. FundsAppServiceImpl casts itself to the raw BaseAppServiceImpl just to create a PayBill. I want a base-level insert that accepts any UUIDModel. Both sites here then become a single call, and the surrounding flush stays.

The subtle part is the total. Right after it is inserted, total.getId() is written into each detail's totalId, so the shared insert must leave the id assigned when it returns. A raw save gives that today. PayBill probably needs its special sequence id kept, which still needs a check. MerchantAppServiceImpl already has a private insert(UUIDModel) that clears the id before saving. I rename it so it doesn't clash with the shared method and have it delegate. A test should pin down that detail and total rows get their preInsert stamps, that each detail's totalId matches the total's id, and that the returned tradeId is unchanged.